The calendar membership calls in ServiceController do not compile: adding an event to a member's calendar, removing it, and loading the member's event list all fail to build. The calendar generic-id type is returned as a number, but these methods treat it as text. The calendar features and the rest of the app need to build and send the correct calendar id type to the CRM again.

In addMemberEvent, removeMemberEvent and getEventListForMember, the code stores CrmServiceClient.GenericIdTypes.CALENDAR.getValue() in a local String named genericIdType. In CrmServiceClient, getValue() on that enum returns an int. Assigning an int to a String is a compile-time type error, so the whole class fails to build. The enum is the single source of truth for these ids, so the locals should take its type. I will declare genericIdType as int in all three methods.

The other fix would keep the String and convert it with String.valueOf. I am not choosing that. The locals are passed on to the CRM member-preference calls, and those probably expect the numeric type the enum gives. I still need to check those call signatures so the int matches each parameter and does not hit a String overload. capsuleId stays a String, copied from eventId, and the callbacks are unaffected. No other callers should need changes. A quick search for other uses of GenericIdTypes values assigned to Strings is worthwhile, since the same mistake may exist elsewhere. The tests should check that the project compiles, and that the add, remove and list requests send the same numeric value that GenericIdTypes.CALENDAR.getValue() returns.